Wake-word standby can start listening even when the trial gate would refuse other voice paths. What standby hears still reaches the plugins, so standby should respect the same trial gate as the rest of voice input, wherever it is started.

Today `enterStandby` checks only that nothing else owns the mic. If standby, active and pressed are all false, it sets standby and launches `IdlePromptJob`. There is no trial check, so the wake-word path feeds plugins without passing the gate.

The fix is to call the trial check inside `enterStandby`, right before standby is set. That way every entry point is covered, instead of repeating the check at each caller. The check wants a `Context`, so `enterStandby` gains one.

There are two callers. `bootWakeTask` already has `ctx`. `AutoVoiceToggle` reaches `enterStandby` through a `SessionAction` built with `new` and handed to `requestMicPermission`. So `SessionAction` must take the context and keep it as a field, and both of its `invoke` branches must forward it. In `AutoVoiceToggle` I pass its local `context`. Any other place that constructs `SessionAction` probably needs a look so its arguments still line up.

A test should pin down two cases. When the trial check fails, `enterStandby` leaves standby false and launches no `IdlePromptJob`. When it passes, behaviour is as before.